On a work's detail screen, tapping the share button does nothing. The share area is wired up but falls through with no action. Tapping it should open the share sheet for that work, with its title, its video link and its cover image, so viewers can pass a performance on to others.

The click handler on PersonWorkDetailActivity lists R.id.layoutshare among the ids it listens for, but the switch has no case for it. The Javadoc even says so: ids with no case, such as presentcount or layoutshare, do nothing on tap. So the button is registered but silent. The fix is a case for layoutshare that calls the project's ShareUtil.showShare with the App instance and the loaded work's fields: title from work.getTitle(), cover from work.getVideoImg(), and the video path from getVideoPath() for the URL slots. The last argument gets an empty string. I use the existing utility instead of building a share intent by hand, so this share looks and behaves like the others in the app. The Javadoc needs updating so it names only presentcount as a no-op.

One edge case: the tap uses `work`, so it should only happen once the detail has loaded. That ordering probably needs a look. The test should register an author and a work, open its detail as another user and tap layoutshare. It should then check that the last OnekeyShare shown carries the title 十五秒才艺秀, a URL ending in the video file and an image URL ending in the cover.